The camera capture path near the end of the camera module asks the current camera to stop recording instead of taking a picture, so a photo request never captures a still. It should capture a picture and return the resulting file. The app-id lookup also needs to build against the app context's current accessor.

In that flow, after getting the camera from `cameraManager.getCurrentCamera()`, the code calls `camera3?.stopRecording(...)` with a `CameraApi.ValueCallback2<File>`. That call is wrong for a still capture: it ends a video session rather than producing a photo. I am switching it to `takePicture` with the same callback object, which already takes a `File` in `onResult`. Keeping the callback untouched keeps the result handling the same, including the `data.isFileMissing()` check. The comment there still says a missing file is reported as a recording that was too short, and that wording needs a look for a photo path.

Separately, `apiListener.appContext.getAppId()` becomes property access, `appContext.appId`, probably because the context type exposes it as a property now. The early return on a null app id stays as it is. A test should check that a capture request calls `takePicture` and never `stopRecording`, and that the returned file reaches the callback.